The yield animated content no longer builds against the shared components. Its trend avatars, highlighted figure text and loading placeholder are written against calls the common avatar, typography and container code do not offer in that form. I want the yield figures to compile and look as intended, with each trend icon in its content colour on its background colour, without rewriting the yield layout.

The yield figures in YieldAnimatedContent call an avatar with avatarSize, icon, backgroundColor and contentColor, and they read a highlight style off a body TextStyle. The common AvatarComponent takes size, icon, backgroundColor and textColor instead. Its colour roles are also inverted from what the names suggest: it fills the circle with textColor and tints the icon with backgroundColor. The typography exposes emphasized, not highlight. The container package now offers placeholder in lower case, not Placeholder. Renaming every call site inside the animated content would churn layout code I want to leave alone. So I keep the call sites and add small private adapters at the bottom of the file. An import alias keeps the Placeholder name.

The one part with real risk is the colour swap. A plain rename of contentColor to textColor would compile, but the avatar would paint its circle in the content colour and its icon in the background colour. The adapter therefore passes contentColor as backgroundColor and backgroundColor as textColor, and its KDoc says why. A test should render a period avatar with two distinct colours and check that the circle shows the background colour and the icon the content colour. Both adapters stay private so they don't clash with the shared overloads. Other screens probably need similar adapters, and those still need a look.